In the My Info tab's slot grid, pressing right or down can move the selection onto positions past the last real slot when the final row is only partly filled. Navigation should stop at the last existing slot, whether the tab is in compact mode or not.

Right now `tick` is the selected index, and it is split into `col` and `row` using `this.columns`. Moving right only checks `col < this.columns-1`. Moving down only checks `row < this.rows2-1`. Neither check knows how many slots actually exist. If the slot count isn't a multiple of the column count, the last row has empty cells, and both keys can put `tick` onto one of them. I'll compute a limit once, `compactSlotCount` in compact mode and `slotCount` otherwise. Then right also requires `tick < slotLimit-1`, and down requires `tick + columns < slotLimit`.

When right is blocked by the slot limit, it falls into the existing else branch, so focus moves to the attribute list, the same as leaving the last column. That seems reasonable. Left and up only lower `tick`, so they stay as they are. Tests should cover a partial last row in both modes. From the last slot, right should shift focus to the attribute list. From a cell above the empty area, down should leave the selection where it is.